Login and profile-completeness checks call an unclearly named string helper (org.a.a.c.b_2.d), and the Javadoc repeats that name. Readers cannot tell what these checks accept. They should read as the standard commons-lang non-blank check, so the rules are clear at a glance.

Today isLoggedIn returns true only when getUserId2 and getCookie from the settings DAO both pass b_2.d and getCurrentUser is non-null. isProfileComplete needs an avatar, a nick passing b_2.d, a gender and a living city. The helper's name says nothing, and the same call appears across the project in callbacks, views, caches and request builders. There, b_2.a is used alongside it as a null-safe equality check. I am moving every call site, including this one, to org.apache.commons.lang.StringUtils.isNotBlank, and b_2.a to StringUtils.equals. Here I keep the fully qualified form so the imports stay untouched, and I update the Javadoc to match.

The main risk is semantic. isNotBlank rejects null, empty and whitespace-only strings. I still need to confirm that b_2.d behaves the same way and is not merely a non-empty check. Otherwise a whitespace-only cookie or nick would flip the login or profile result. The project also needs commons-lang (not lang3) on the classpath. Tests should pin down that isLoggedIn is false for a null or whitespace user id or cookie, or a missing current user, and true when all three hold. They should also show that isProfileComplete rejects a blank nick.